The score counter's rolling-digit state and the floating-text font table have names that misdescribe what they hold. `slotAlpha` is really a count of remaining roll steps, `slotSpeed` is the digit currently shown, `slotDelay` is the roll speed, and `symbols` / `symbolIndex` pick a font. This makes the odometer animation and HUD text sizing hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

In the score roll loop in FrameUpdater, each slot from 6 downward that lines up with a digit of the score advances `slotOffsets[i]` by `slotDelay[i]` while `slotAlpha[i] > 0`. Each time the offset lands on a digit boundary (a multiple of `getImageHeight(523) / 10` after adding twice the image height), it decrements `slotAlpha[i]` and stores the digit now visible into `slotSpeed[i]`. ScoreDisplay compares `slotSpeed` with the target digit to decide how many steps to roll, and sets `slotDelay` to 3 when few steps remain. So `slotAlpha` is a step count, `slotSpeed` is the shown digit, and `slotDelay` is a per-tick speed. I'm renaming them to `rollSteps`, `shownDigit` and `rollSpeed`. Separately, `FloatingText.symbols` and `HudDrawer.symbolIndex` hold what FloatingText's drawing code hands to `FontMetrics.stringWidth` and `TextPager.drawText`, so I'm calling them `fonts` and `font`. Here the HUD height calculation reads `fonts[0].charAt(0)`.

This is a pure rename, so the arithmetic and conditions stay exactly as they are. Every reference across MessagePanel (declarations, reset and fill calls), ScoreDisplay, ScoreKeeper, FloatingText and HudDrawer has to move together, or the build breaks. While I'm in FloatingText, I'm also dropping its unused static block. A test should confirm the score still rolls to the correct digits, including the zero-score case on slot 6, and that floating text still measures and draws the same as before.